The COVID order lookup screen is hard to read and maintain. It refers to its base activity, its navigation drawer toggle and its runtime permission request through short names such as j, c_2, a static call d.h.b.a.e, and toggle methods g() and e(). Nobody can tell what these do without digging, and they do not match the public AndroidX library API. The screen should use the standard, documented AndroidX activity, drawer toggle and permission APIs. Behaviour must stay the same: drawer, hamburger icon, configuration handling and the storage permission prompt before export.

Right now Covid19 extends a class called j. It holds its drawer toggle as a d.b.c.c_2, which it builds with the activity, the DrawerLayout, the Toolbar and two R.string.app_name labels. It asks for WRITE_EXTERNAL_STORAGE through d.h.b.a.e with request code 1, once in onCreate and again in the export path when the permission is missing. In onPostCreate it calls drawerToggle.g(), and in onConfigurationChanged it calls drawerToggle.e() with no arguments. The constructor's argument shape and these call sites line up with AppCompatActivity, ActionBarDrawerToggle and ActivityCompat.requestPermissions. The single-letter names hide that, and they tie the screen to something other than the library's public API.

The sibling activities AssignedHC, HistoryContainer and Finance_Container_New use the same opaque types in the same places. I want them all moved together so the drawer code looks identical everywhere. For Covid19 the mapping is direct. j becomes AppCompatActivity. c_2 becomes ActionBarDrawerToggle with the same five constructor arguments. d.h.b.a.e becomes ActivityCompat.requestPermissions with the same array and request code. g() becomes syncState(), which belongs in onPostCreate after the drawer state is restored. e() becomes onConfigurationChanged(newConfig). The public toggle method needs the Configuration, so the new call passes the one the activity receives, instead of calling with no arguments as before.

I keep every permission request at request code 1. onRequestPermissionsResult switches on that code, and the comment in onCreate says so. I also keep the early request in onCreate. surveyRows is still empty at that point, so granting there does not start an export. I'm keeping setDrawerListener for now as well. Moving to addDrawerListener would be a behavioural tidy-up, and that belongs in its own change.

There are two imports to handle. I need ActivityCompat, and I need androidx.appcompat.app.AppCompatActivity in place of the import for j. I also have to check that ActionBarDrawerToggle resolves in Covid19. The field type and constructor now name it, so if no import covers it yet, I'll add one, as HistoryContainer does. AssignedHC has the same question. It also needs ContextCompat.checkSelfPermission in place of d.h.c.a.a for its location check, which still compares against 0. The two container activities need FragmentTransaction and FragmentManager in place of j0 and z. HistoryContainer needs popBackStack() in place of V().

Testing is mostly on-device, with the build compiling as the first check. After that I'd check four things on the COVID screen. The hamburger icon shows and opens the drawer after launch. The icon stays in sync after rotation, which exercises the onConfigurationChanged path with the real Configuration. The storage permission dialog appears at startup. When permission is denied, pressing export prompts again, and once it is granted, the export runs through the request-code-1 branch. The same drawer and rotation check applies to the other three activities.